DeleteGroupDTO's serializer-only constructor types its last parameter as `e1`, an opaque name from `kotlinx.serialization.n`. The other DTOs in the module are moving to the readable `SerializationConstructorMarker`. This class should match them, so the constructor's purpose is clear and the types stay consistent across DTOs.

Right now the DeleteGroupDTO constructor that takes `seenFields`, `language`, `customerId` and `groupId` ends with a parameter of type `e1`, imported from `kotlinx.serialization.n`. It is only a marker that keeps this constructor apart from the public ones. The body never reads it; it only checks bits of `seenFields` and assigns fields. The name tells a reader nothing. CustomerId, GroupDTO, GetGroupsRequestDTO, CreateGroupRequestDTO and the other DTOs are switching to `kotlinx.serialization.internal.SerializationConstructorMarker`, so this class should do the same to stay uniform.

I'll change the import and the parameter type only. The bit checks and assignments stay untouched, so the behaviour cannot change. The generated serializer, or whatever else calls this constructor, probably passes a `null` of the old type. I still need to check that every call site compiles against the new signature, because a type mismatch there would break the build rather than fail silently. I'll leave the other imports from `kotlinx.serialization.n`, such as `u0` and `w`, alone. A round-trip decode test of DeleteGroupDTO with all fields present, and one with `seenFields` bits missing, should pass before and after.